StudentCountOverallFragment is cluttered with redundant casts around its chart code. There are casts to String on a name lookup in the axis value formatter, and casts to BarData around the bar chart's data. They make the code harder to read and trigger IDE warnings. Please clean them up without changing chart behaviour.

In the axis value formatter, getFormattedValue reads an entry from numSetsList by index and casts the "name" value to String. The list's element type probably already yields a String from get, so that cast does nothing. In the refresh path for barChartStudentFrom, every call to getData() except the one in the null check is wrapped in a cast to BarData before getDataSetCount, getDataSetByIndex and notifyDataChanged. A BarChart's getData() probably already returns BarData, which makes those casts redundant too. I still need to confirm both the generic type of numSetsList and the return type of getData before dropping them.

I keep the cast to BarDataSet on getDataSetByIndex(0), because that call returns the interface type and setValues needs the concrete set. The try/catch fallback to an empty string stays, as does the existing comment about what happens on first load and on later refreshes. Nothing else needs to change. The only useful check is that the code still compiles and the chart labels and refresh behave as before.